The tests only ever talk to the stub shops backend, so nothing covers what the app does when the server sends something the stub never sends. There are two such cases: an empty list, and a business whose coordinates are blank rather than numbers. The tests should be able to serve a chosen response body and check that the city map, the offers button and the category list's pull-to-refresh handle these responses. Each should show its usual warning, with no crash and no spinner left running.

Today the shared test helper starts one stub backend and points the http.proxyHost and http.proxyPort system properties at it. Every http:// request the app makes goes through that proxy, so the responses are always the stub's well-formed data. I want a test to swap in an arbitrary body for a while and then return to the stub. The proxy setting is the natural place to do that. If I start a tiny server on 127.0.0.1 and change only http.proxyPort to its port, every host resolves to it. The proxy host is already 127.0.0.1 from backend(), and calling backend() again puts the port back. That beats teaching the stub backend a fault mode, which would tie every scenario to its routes.

The server is the JDK's HttpServer, bound to port 0 with a single "/" context that answers 200 with whatever body is stored. I start it lazily once and keep it in a static field. Each later call replaces the body and sets http.proxyPort again; I keep the body in a volatile field because the handler runs on the server's threads. The method is synchronized so two callers can't both create a server. The malformed case goes into a shared constant: one business with the offer's fields, Madrid, and empty coordx/coordy strings. That lets one constant serve both the business-list and offer-list endpoints.

The tests that use this need to pin the user-visible outcome. In the city map, "[]" and the uncoordinated row both show msg_no_establ and the map finishes. On the main screen, the offers button shows msg_error_ofertas with no popup. On refresh in the category list, the app shows msg_error_carga and swipe.isRefreshing() goes false. Each test restores backend() in a finally block so later steps aren't poisoned. Whether the app code already behaves this way still needs a look.